In the media preview screen, the toolbar's up button goes through navigationHelper instead of the activity's normal back path. So it skips any registered back callbacks and acts differently from the system back gesture. Up should behave exactly like back, as the media send screen should too. The preview's receiver cleanup also needs to be callable from outside the class.

Right now onOptionsItemSelected catches android.R.id.home, calls navigationHelper.navigateBack() and returns true, so it never reaches the default handling. That means an up press bypasses onBackPressedDispatcher. Any OnBackPressedCallback registered for this activity, or by its fragments, never sees it. I'll route home through onBackPressedDispatcher.onBackPressed() and still return true. Both up and system back then end in the same place, and the dispatcher falls back to the normal back behaviour when nothing intercepts. I'm not using super.onOptionsItemSelected, because the home case should not fall through. MediaSendActivity has the same up handling and gets the same fix. Whether navigationHelper is still used elsewhere in the project needs a look.

unregisterPreviewReceiver also becomes non-private so other code can trigger the cleanup. It is already idempotent: it clears the field, and it logs an IllegalArgumentException instead of rethrowing it. Calling it from outside, then again from the activity's own code, is therefore harmless.

Tests should pin down that up with a registered back callback invokes that callback, that up with no callback finishes like back does, and that a second call to unregisterPreviewReceiver does nothing.